An analog clock built directly in code, rather than inflated from a layout, should behave like one from XML once it is given its body, hour, minute and second images. Placed in an activity, it should take a square size that fills the width it is offered, even when its height is left open, and draw without failing. Screens that build their clock in code depend on this.

The clock is probably set up around the attributes read when it is inflated. A clock made with only a context may have no images or sizes until its images are set afterwards. So I still need to check two things in Luko_Analog_Clock. First, does onMeasure handle an AT_MOST width with an UNSPECIFIED height by giving a square of the offered width, rather than zero or the raw image size? Second, does drawing pick up images set after construction, so onDraw never reaches a drawable or scale that was never filled in? I want to fix this in the clock itself, not require callers to go through XML or pass exact sizes. A clock made in code and a clock inflated from XML should follow the same rules.

The test builds the clock from the application context and gives it the clock_body, clock_hour, clock_minute and clock_second drawables. It sets the clock as an activity's content and measures it with a 275 AT_MOST width and an UNSPECIFIED height. It asserts that both measured dimensions are 275, then draws it onto a 275 by 275 bitmap. The draw makes no assertion; it only has to finish without throwing.